On the QR code screen, tapping the download button shows "下载成功~" straight away, before the image has been written. If saving fails, the user is still told it succeeded. The success message should appear only after the save completes, and a failure message should appear when it does not.

Right now the `btn_down` click handler shows the success toast first, then decodes `R.drawable.qrcode` and calls `saveImageToGallery`. Inside that method, a `FileNotFoundException` or `IOException` while writing the file is only logged with `printStackTrace`. Execution then carries on to insert the file into the system gallery and send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. So the toast says nothing about the result, and a failed write still triggers the later steps.

I'll move feedback into `saveImageToGallery`. Each catch block shows "下载失败~" and returns, so the gallery insert and broadcast don't run on a file that wasn't written. The success toast moves to the end of the method, after the broadcast. I'm keeping the message text and duration argument the same.

This only covers failures during the file write. Whatever the gallery-insert step does on error still needs a look. To verify: force the write to fail and check that only the failure toast appears and the broadcast isn't sent.